The lazy grid and lazy column drawing code builds its per-item composable content from `ComposableLambda`, imported from the `U` package. That type is unclear and is not the Compose runtime's own composable-lambda implementation. The item content handed to `items(...)` on `LazyGridIntervalScope` and `LazyListScope` should instead use the standard Compose runtime implementation. This keeps the lazy items drawer aligned with the rest of the Compose code and lets the item content reach the lazy scopes as the runtime expects.

Today `LazyItemsDrawer` has three branches that build item content the same way. Two use `LazyGridIntervalScope` and one uses `LazyListScope`. Each creates an `ItemListContent` with a mode value of 0, 1 or 2. It then wraps that in `new ComposableLambda(key, content, true)`, with key 699646206 for the grid branches and -632812321 for the list branch. The result goes to `items(size, mapper, lambda)`. The wrapper type comes from the unclear `U` package rather than from `androidx.compose.runtime.internal`, and the file already draws on `androidx.compose.runtime` for `State`.

The plan is to switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and build that type at all three sites. I keep the same integer keys, the same `ItemListContent` instance and the same `true` tracked flag, so that composition identity and recomposition behaviour stay tied to the same group keys. I considered keeping a local type alias or a thin subclass of the old name. That would leave two parallel types around and would not fix the type mismatch where the scopes' `items` methods expect the runtime's lambda. A direct swap is simpler. It relies on the constructor shape (key, block, tracked) being the same, which I will confirm against the runtime class.

Other call sites in the project that still build the `U` wrapper probably need the same treatment. The old class may become unused, and that is worth checking. A test should render both the grid and the column paths with a small list. It should check that every item is composed with the expected content mode, and that changing the backing state recomposes the items without losing their keys.